The download and recording code still writes its progress through a separate storage handle on the shared app helper and calls a static timeshift-preparation step. The rest of the app is moving to one database accessor on that helper. This code should persist download state through that same database: progress, finish, errors and the "not enough space" cutoff. It should also get the helper ready before sizing the timeshift file. Nothing the user sees should change. The same rows get updated and the same DOWNLOAD_UPDATED, DOWNLOAD_STATUS_CHANGED and DOWNLOAD_CHECK_STATUS events go out.

Right now every place in this download routine that records state does it the same way. It sets fields on storageInfo, calls AppUtils.getInstance(context).store.updateDownload(storageInfo), then sends an event. This happens in seven places. The first is the initial size computation. Then come the low-space abort, which sets available to 0, count to -1 and model to the download_not_enough_space string, and the same abort inside the write loop. Next is the periodic progress update, which runs when totalSizeKB is above 0 and previousSlot is above 100. Then the finish, which sets count to 9, total to writtenTotal in megabytes and available to 0. Last are the two error paths, which set count to -1 and model to lastError. Separately, before sizing the timeshift file, the code calls the static AppUtils.prepareTimeshift().

The helper's surface is being consolidated. Other callers already go through AppUtils.getInstance(...).database, for example the locations dialog. The channel sync task is being moved off databaseHelper onto the same field. Keeping a second handle named store just for downloads means two names for what is probably the same persistence layer. So I'm pointing all seven calls at database.updateDownload with the same argument, and every other line around them stays as it is. That is less risky than adding a forwarding store alias on AppUtils, which would keep the duplication around. I still need to confirm that database exposes updateDownload(storageInfo) with the same behaviour the store handle had.

For the timeshift step, I'm replacing the static prepareTimeshift() call with AppUtils.getInstance(context), called only for its side effect of making sure the shared instance exists and is initialised with this context. I'm inferring that the old static call was mainly about that preparation. Before removing it I should check whether prepareTimeshift did anything beyond initialisation, such as cleaning up old timeshift files. If it did, that work has to move into instance setup or somewhere else. The return value being discarded looks odd, but it is intentional.

Ordering matters. The getInstance call stays where the old call was. That is after fatLimitBytes may be reduced to half the free space when the fat32_timeshift preference is off, and before devSize3 is computed and compared. The space checks, the recordingCancelled flag and the event names are all untouched. Context is non-null in this routine, unlike some other callers that pass null to getInstance, so initialisation here has a real context.

Other code has to follow. Any remaining references to store or prepareTimeshift elsewhere in the project need the same treatment. This sits alongside the wider renames on AppUtils, such as playService, addListener and the database methods for locations and movies, so the whole build has to compile against the new API together.

A test should pin down behaviour, not names. A download that runs to completion should leave a row with count 9 and total equal to the bytes written in megabytes. It should also fire DOWNLOAD_STATUS_CHANGED and DOWNLOAD_CHECK_STATUS. A run that hits the low-space check should persist count -1, available 0 and the not-enough-space message, and set recordingCancelled. An interrupted recording should persist lastError as the model. Progress updates should reach the database during the loop, not only at the end. The timeshift path should still produce the same size limit as before, given the same free space and preference.